The constructor and invoke method of BooleanUserStyleTabCallback use parameter names that say nothing, such as watchFaceCustomizationBooleanUserStyleTabFragment, i and obj. That makes the callback harder to read and review than it should be. The parameters should have names that match the fields and purpose they serve, with the class's behaviour and public signature types left exactly as they are.

BooleanUserStyleTabCallback implements Function1. It stores a `kind` int and a `fragment` reference, then in `invoke` switches on `kind`. Case 0 casts the argument to OnStartProgress and forwards it to `onStartProgressChanged`. Case 1 casts it to Boolean for `onBooleanStateChanged`. Any other value casts it to Pair for `onPairValueChanged`. Every path returns Unit.INSTANCE. The logic is fine; the problem is readability. The constructor takes `i` and a very long fragment-typed name, so a reader has to check the assignments to see which parameter fills which field. The `invoke` parameter `obj` also says little.

I'll name the constructor parameters `fragment` and `kind` to match the fields they set. Assignments then read as this.kind = kind and this.fragment = fragment, which is the usual pattern and leaves no question about the mapping. For `invoke` I'm choosing `argument`, since one value arrives and is cast differently depending on `kind`, so no single type-specific name fits. Parameter names are not part of the Java signature, so callers building this with (fragment, int) and callers of `invoke` need no changes. The casts, the switch order and the default branch stay the same, so nothing new needs testing. Existing tests that drive each `kind` value through `invoke` should keep passing unchanged.